The blood sugar and blood pressure trend chart only accepts whole numbers for its reference limits. Blood glucose thresholds are usually decimals in mmol/L, such as 3.9 or 7.8, so the chart either cannot show a patient's real thresholds or shows them rounded, which puts the dashed limit lines in the wrong place. The chart should accept fractional upper and lower limits for both the single-line blood sugar view and the four-limit blood pressure view. It should draw each line at its exact height. Limits that are whole numbers should still be labelled without a trailing ".0".

Today BloodSugarLine keeps its limits as an int array. Both public init overloads take ints: the blood sugar one takes up and down, and the blood pressure one takes highUp, highDown, lowUp and lowDown. The series values are already floats, so only the thresholds are coarse. A caller holding 7.8 has to truncate or round it before passing it in. The line is then drawn at 7, the label reads 7, and the y-axis max that the limits feed into is skewed too.

The fix I want is to make the whole limit path float. That covers the field, both init signatures, the private set method, and the loop in the max computation. I won't add a separate float overload beside the int one. Passing an int into a float parameter still compiles, so existing callers with integer limits keep working. Keeping one signature per chart type also avoids ambiguity. Callers that currently cast or round to int should probably be updated to pass the real value, and I still need to check where init is called.

The y-position formula already divides in float, so it needs no change. The step calculation takes the ceiling of max * 1.1f / 5 as an int, and that still works with a float max. The label is the visible edge case. String.valueOf on a float turns 10 into "10.0", which would change every existing whole-number label. So I'll print the int form when the value equals its int cast, and the float's own string otherwise. Despite float representation, 3.9f should print as "3.9". Zero still means "no limit", and I should check that the draw loop's skip condition behaves the same with 0f as it did with 0.

The tests run the chart under Robolectric with a canvas shadow. They should confirm three things. A fractional limit like 7.8 is drawn and labelled "7.8". An integer limit is still labelled without a decimal point. The blood pressure chart's four limits all reach the canvas.